The failed-result animation listeners for both the left and right sides of the live link video shark header call a superclass method that does not match the overridden `onPlayEnd`. This probably breaks the build or skips the base end-of-play handling. Each override should delegate to its own superclass method.

Both anonymous `DrawablePlayListener` objects, one for `ivLeftFailedResult` and one for `ivRightFailedResult`, override `onPlayEnd(drawable)`. Inside, they call `super.onDrawablePlayEnd(drawable)`, which is a different name from the method being overridden. The listener API was probably renamed and these call sites were left behind. If `onDrawablePlayEnd` no longer exists, the file does not compile. If it still exists, the base class's `onPlayEnd` never runs. After the super call, each override stops the animation and clears the drawable so nothing stays on screen after a failure turn.

The fix is to call `super.onPlayEnd(drawable)` in both places. That keeps the call matched to the override instead of restoring the old name. The stop and clear logic stays as it is. I still need to search the project for other `onDrawablePlayEnd` callers and other `DrawablePlayListener` subclasses. A useful test plays a failure animation with loop count 1 on each side and checks that after play end the view holds no drawable and is no longer animating.